When I run the development launcher, only the core mod gets loaded. The Redstone++ mod (configurable sign editing, pistons, slime and command block tab placement, cheaper rails, and commands) never starts. That means none of its features can be tried in the dev environment.

Start.main picks the side from the first argument and uses "run" as the directory. It then hands a single mod class, sandro._Core.Main, to Loader.instance().loadMods. The new Redstone++ mod has its own entry class, sandro.RedstonePlusPlus.RedMain, which presumably reads RedConfig in pre-init and registers its items and commands. It is never passed to the loader, so none of that runs. The fix is to import RedMain and pass it to loadMods next to Main. Relying on some automatic discovery instead would not fit, because this launcher already lists mods explicitly.

Ordering is a question. I pass RedMain before Main. I still need to check whether loadMods keeps argument order and whether RedMain depends on anything Main sets up first. If it does, the order should be swapped.

A test should start the launcher on each side and confirm that both mods load. It should also confirm that config/sandro.redstone.cfg gets created or read.